Several settings screens (location setup, prayer times, tesbih, general settings) assign the result of `findViewById` straight to typed variables such as `Button`, `TextView`, `ImageView`, `LinearLayout` and `SwitchCompat`. That only compiles when `findViewById` is generic. The project must also build where it returns a plain `View`, and there these assignments are compile errors. Every such lookup should compile under either signature, and the screens should look and behave exactly as they do now.

In `LocationSetupFragment`, the save button, the `sehir` location label, the `prayTimesTable` row container and the selected-icon and two text views in the method list all take `findViewById` results without a cast. They rely on the generic form, where the target type is inferred. Against the older `View`-returning signature, which is probably what the build in question uses, each of these is an incompatible-type error. Nearby code already uses the cast style, as in `((TextView) rowContainer.findViewById(R.id.vakit_gunes_text))`. The same gap appears in `PrayerTimesFragment`, `TesbihFragment` (including lookups on a `Dialog`) and `SettingsFragment2`.

I could raise the compile SDK, but that dodges the constraint instead of meeting it. I could add a generic lookup helper, but that brings a new indirection into every fragment. An explicit cast at each site matches the code's existing style. It compiles under both signatures and is merely redundant where the generic form exists.

Runtime behaviour should not change. With the generic signature, a mismatched view type already fails with a `ClassCastException` at the assignment, and the explicit cast fails in the same place. Null results pass through a cast unchanged, so existing checks such as `if (radioGroup != null)` in `SettingsFragment2` keep working. Chained lookups like `pager.findViewById(pageIds[1]).findViewById(R.id.hours)` only need the cast on the outermost call, because the inner call's `View` result is just used to call `findViewById` again. Other files beyond these four probably have the same pattern, so I should search the whole project for untyped assignments. The key test is a clean compile against the `View`-returning signature. Beyond that, opening each affected screen and dialog should confirm that every cast type matches its layout.